Every paged response bean (orders, goods, notifications, sign-in and shopping credits, presents, requirements) repeats the same paging fields and getters. Collapse that duplication so the paging data is declared once. Each class must keep its JSON fields and getters so callers and parsing are unaffected.

ShoppingHistoryPage today holds its list of ShoppingRecord plus its own copies of totalPages, number and numberOfElements, each with a getter. OrderPage, SignHistoryPage and the four pages whose items come under "content" carry the same three fields and getters word for word. Each Javadoc also repeats the note that number is the 0-based index. I want one Page class that holds the three paging fields and that note. The "content" pages can extend a generic ContentPage<T> built on Page. ShoppingHistoryPage, OrderPage and SignHistoryPage name their list differently (shoppingRecord, order, signRecord), so they extend Page directly and keep their own list field.

I am not using a single generic with a renamed list field, because the JSON keys must keep matching what the server sends. The key question is whether the JSON library fills private fields on a superclass. Gson does, but I still need to check which library the project uses, and whether any ProGuard rules apply to the bean package. A test should parse a sample shopping-history response and assert the record list, totalPages, number and numberOfElements. I also need to check any code that refers to the concrete page types.